When saving a bitmap as a JPEG fails, for example because the bitmap is null, the output stream is never closed and an empty or partial file stays behind in the temp directory. A failed save should release the stream and leave no stray file.

Right now the method opens a FileOutputStream on the new file, calls bitmap.compress at quality 100, then flushes and closes. There is no protection around those calls. As the comment says, a null bitmap throws inside compress, and the method returns false. The exception skips os.close(), so the file descriptor leaks. The zero-byte or truncated file also stays in tempFileDir. A flush failure does the same.

I'll wrap compress and flush in a try/finally. A local flag, written, becomes true only after flush succeeds. The finally block always closes the stream and deletes the file if the flag is still false. Deleting after close means the handle is released first. Try-with-resources would close the stream, but it would not remove the file, so the finally block is the simpler way to do both. The exception still propagates to whatever produces the false return, so callers see no difference. The media scan and Uri.fromFile run only after compress and flush return without throwing, even if compress returns false. A test should pass a null bitmap, expect false, and check that no file with that name remains in the temp directory.